The VIP rule screen (activity_vip_rule) has to show its rules as rich HTML inside a WebView through data binding. Today the rich-content binding only works on TextViews, so the WebView cannot receive its content. It needs a way to bind an HTML string into a WebView so the rules page renders.

Right now setRichContent exists only as a TextView extension that delegates to setRichText. It sits alongside several other aliases that all route into shared helpers, such as bindBooleanAttr and setCheckedState going to bindActiveState, and setContentText also going to setRichText. activity_vip_rule probably uses the same binding attribute on a WebView, and no adapter currently accepts a WebView receiver. I'll add a WebView overload under the same name so the layout attribute resolves by receiver type. Converting the HTML to Spanned text doesn't fit a WebView. Instead I load the string as a page using loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". I pick this over loadData because it handles non-ASCII text without extra encoding.

A null html becomes an empty string, so the view clears rather than failing. I still need to confirm that the BindingAdapter annotation for this name is applied to the new overload, and that the WebView in activity_vip_rule is actually bound to this attribute. A test should check that null, empty, and non-ASCII HTML all load correctly in the WebView.